The analytics screen-name table still references three screen classes the app does not currently include: the bulletins view model, the followed-sections list and the saved-videos list. As long as it imports those classes the project cannot build. I want the table to stop depending on them while keeping the human-readable names "Boletines", "Secciones que sigo" and "Videos guardados". Those screens should still report under their proper names once they exist, and every other entry should keep working exactly as it does now.

In `AnalyticsManager`, `screenNames` is a `Map<Serializable, String>`. Most of its keys are built with `SomeClass::class.className()`, but a few are already plain strings such as "Recuperar contraseña". The map is wrapped in `withDefault { "" }`, so looking up a key it does not hold with `getValue` gives an empty name. Three keys point at `BulletinsViewModel`, `SectionListFragment` and `VideosFragment`. Because the app does not hold those classes, the imports and the `::class` references cannot resolve, and that alone stops the file from compiling.

I could add empty placeholder classes just to satisfy the references. That would be misleading, and it would collide with the real screens once they land. I could also delete the three entries, but then the labels are lost and those screens would report "" when they arrive. Since the map already accepts string keys, the simplest fix is to key these three by literal strings: "bulletins_view_model", "sections_fragment" and "videos_fragment". These are meant to match what `className()` probably yields for those screens. I'll drop the three imports and leave a short comment explaining why these entries are strings and not class references.

The main risk is a silent mismatch. If whatever code records a screen view passes a key that differs from these literals, for example because the real `className()` output has different casing or format, a `getValue` lookup falls through to `withDefault` and the event is sent with an empty name, not an error. I still need to check how `className()` builds its string and make sure the screens, when added, report with exactly these keys. A test should pin down that looking up each of the three string keys returns its label, and that one existing class-based key still resolves. Once the real screens exist, a test should also confirm that their `className()` equals the corresponding literal.